The session-list "view all" tile, like many other Compose screens in the app, reaches design tokens through the generated facade getters (LegoColorsKt.getLego_design_color_background_gray_1(), LegoSizesKt.getLego_design_spacing_xs(), LegoFontsKt.getLego_design_title_05_500() and similar). It also calls size helpers through an opaque layout class (q0_2) instead of the normal modifier extensions. This is hard to read and ties the code to accessor class names. The tile should use the token names and standard Compose modifiers directly, with no change in how it looks or behaves.

ViewAllSessionsItem builds its outer modifier from several layers. At the bottom it calls q0_2.b(Modifier, 1.0f), which I read as a fractional fill-max-height. On top of that come a weighted layout element with 2.0f and true, a background using the gray_1 background token and ShapeFactory.roundedCorners(4), and padding from the xs spacing token. Later it reads the title_05_500 font attribute and the text_icon_black_4 colour through the same facade getters before calling LegoText for "查看\n全部场次". All of these go through LegoColorsKt, LegoSizesKt and LegoFontsKt. Readers have to map each getter back to the token it returns.

My plan is to import the tokens from com.alnolin.design by name: lego_design_color_background_gray_1, lego_design_color_text_icon_black_4, lego_design_spacing_xs and lego_design_title_05_500. I'll use them in place of the getters and drop the three facade imports. I'll replace the q0_2.b call with Modifier.fillMaxHeight(1.0f). That matches what the search, gauge selector and children-book files are doing with fillMaxSize, fillMaxWidth, height and width. I'm leaving the other opaque calls alone, including the weight element, the background call, PaddingKt.f and the HorizontalAlignElement. I'm less sure what they map to, and changing them risks changing the layout.

Edge cases: the fraction must stay 1.0f, and the modifier order has to stay the same (fill height, then weight, then background, then padding). The padding still sits inside the rounded background. The explicit LegoFontAttribute and Long types on textStyle and textColor should still check against the top-level token declarations, but that needs a compile to confirm. A screenshot test of the tile should show the same size, background, corner radius, padding and text style before and after.